The view extensions in app.core expose two names for the same click behaviour: clickNoRepeat is just an alias of click with the same 500 ms repeat guard. The duplicate makes call sites inconsistent. Drop the redundant alias, along with the unused visibleOrGone wrapper, so every screen uses click.

In app.core, clickNoRepeat(interval = 500, action) simply forwards to click(interval, action). Its own doc comment says it is "the same as click". visibleOrGone(visible) likewise just calls visible(visible). Both are pure aliases. They give readers two names for one behaviour and suggest a difference that does not exist. Keeping a deprecated alias would only delay the cleanup. These are internal helpers, so I delete them outright and migrate the callers.

This screen uses clickNoRepeat on xuankongIv, homeIv and mapIv. I switch those calls and the import to click with the default interval, so debounce timing and navigation stay the same. The same swap is needed in LiJiChiActivity, ZeJiRiActivity, ZeJiRiDetailActivity, FurnitureDetailActivity and any other callers. I also need to search for visibleOrGone usages before removing it. The main check is that the project compiles with no remaining references. Beyond that, a quick tap check that double taps still open only one screen.